The audio helpers produce wrong results. Pinyin initials are never generated for Chinese characters, and files ending in .aac or .mp3 are not given their proper MIME type when inserted into the MediaStore. The helpers also still read the old layout of the Audio fields. The DAOs and MediaScanner have moved to a new layout: the file path now sits in album, the size in duration, the duration in sourceType, the ring type in year, and so on. The helpers need to follow that layout. Otherwise type labels and MediaStore rows carry the wrong path, size, duration and ringtone flags.

Today toPinyinInitials tests each character with matches(""). An empty pattern only matches an empty string, and a one-character string is never empty. So the pinyin branch never runs and no initial from MediaHelper.convertPinyin reaches the builder. The method also reads PinyinDictionary.state into a local that is never used. I'll drop that read and its import. I'll replace the pattern with the CJK Unified Ideographs range \u4E00–\u9FA5, so common Chinese characters go through convertPinyin and contribute the first letter of their first reading. Characters outside that range, such as the extension blocks, still skip the branch. What happens to them in the else path still needs a look.

insertToMediaStore has the same kind of hole. Two of its branches compare the extension against "" instead of ".aac" and ".mp3". The ".wav" and ".flac" checks show that FileUtils.getExtension(…, true) returns the extension with the dot. So I'll compare against the dotted forms. That way AAC files get audio/aac and MP3 files get audio/mpeg instead of falling through to the later branches.

The bigger reason for touching this file is the Audio field layout. AudioDaoBase, BaseAudioDao and MediaScanner now fill Audio under new names:
- the "path" column goes into album
- "size" goes into duration
- "duration" goes into sourceType
- "date" goes into dateAdded
- "folder" goes into path
- "album" goes into albumArtist
- "audio_type" goes into year

Some of these names look unclear for what they hold. I could add accessors or rename them back, but the other classes already use this layout, so I'll match it rather than layer a second mapping on top. In getTypeLabel the ring type is now read from year, and the 8/4/2 ring-type comparisons stay the same. In insertToMediaStore:
- the extension, the _display_name file name and the pre-30 _data value all come from album
- _size comes from duration
- the duration column comes from sourceType
- the album column comes from albumArtist
- the four is_* flags compare year against 8, 4, 2 and 1
- date_added and date_modified both come from dateAdded

The API 30+ relative_path line keeps reading audio.path. Under the new layout path holds the parent folder, which probably fits a relative directory better than a file path did. I should still confirm FileUtils.stripRootPrefix expects a folder.

Edge cases. The title still uses String.valueOf, so a null title becomes the text "null", just as it does in the DAOs. A null album would make new File(album) throw on API 30+, and getExtension would also need to cope with null. Presumably scanned rows always have one, because MediaScanner skips rows whose album is empty or missing on disk. Audio built elsewhere may not go through that filter. Long.valueOf(audio.duration) now boxes the size, and duration is read with getLong in the DAOs, so the types line up.

Every other reader of the Audio fields has to follow the same layout. The call sites of these helpers, and any code still using the old names size, date or type, need a pass so nothing reads a value from its former slot.

Tests should pin down several things:
- a mixed Chinese and ASCII string yields initials for the Chinese characters
- ".aac" and ".mp3" map to audio/aac and audio/mpeg, in either letter case
- the ContentValues from insertToMediaStore take path, size, duration, album and dates from the new fields
- each year value 8, 4, 2 and 1 sets exactly one is_* flag and selects the matching ring_type label